The room lookup code in RoomDataStore still casts every element it reads from rooms and searchResults to GroupInfo by hand, even though the lists already hold GroupInfo. These casts make the loops noisy and may hide what the collections actually contain. They also fit poorly with similar cleanups elsewhere in the chat code. I want these loops to read elements straight from the typed lists, with behavior kept exactly the same.

Each loop in RoomDataStore, in releaseAll, the title and group_id lookups, the two searchResults scans and the member scan, does `(GroupInfo) rooms.get(i)` or `(GroupInfo) searchResults.get(i)`. If rooms and searchResults are declared with GroupInfo as their element type, probably as List<GroupInfo>, then the casts do nothing at runtime and only hide that type. I still need to check those declarations before I drop the casts. If either list is raw, the code will stop compiling. In that case I should change the declaration to carry GroupInfo, not keep the casts.

I am keeping the index-based loops and the existing null checks as they are. Switching to for-each or streams is tempting, but it would change how a null element or a concurrent modification is handled inside the try blocks. This is meant to be a pure type cleanup. The same pattern is being applied to the RoomInfo loop in RoomManager, to the comparator in FavoriteRoomManager, and to the map and iterator usages in ChatCommonHelper and ChatDatabase, so the whole set stays consistent. No behavior changes, so no new test is strictly needed. The existing lookup-by-title and lookup-by-group_id paths should still return the same room, and should still skip null entries.